The auth interceptor that stamps headers on every API call still imports the old app-config object and uses its old field names (`client`, `country`), the old app-version field, and a user-agent getter. The app now keeps country state and session data under new names, so the interceptor no longer compiles. It needs to send the same country, OS and User-Agent headers as before, read from the current sources.

Right now `AuthInterceptor` fills COUNTRY_ID from `AppConfig.client` and COUNTRY_CODE from `AppConfig.country`, both from `app.config.AppConfig`. It builds the `os` header from `UserSession.appVersion` and takes the User-Agent from `UserSession.getUserAgent()`. The country object now lives at `config.AppConfig` and exposes `countryId` and `countryCode`. `UserSession` in `app.net` has `appVersionInfo` and a plain `userAgent` field instead. The login and register fragments already read `countryId` and `countryCode`. The fix is to point the import at `config.AppConfig` and use those names. I won't add compatibility aliases to the config object, because the other callers are moving to the new names anyway.

One edge case: `countryId` is a nullable String, while `countryCode` and `userAgent` are non-null. I need to check that `addHeader` accepts the `countryId` value as it stands, or it will need a null fallback. The remove-then-add handling of User-Agent stays as it is, so exactly one value is sent. A test should check that a request through the interceptor carries COUNTRY_ID, COUNTRY_CODE, the `os` string and a single User-Agent matching the current config and session values.